The vice dialog class is hard to read and review. It passes bare numbers where Android already has named values: the web cache mode, the window layout flags, and the API level check for display listeners. The second constructor names its full-screen parameter "fs". It also calls window-helper methods whose names end in an unexplained "2". I want the class to read clearly while behaving exactly as it does now: the same cache mode, window flags, API gate and listener handling. It should stay consistent with the cleanup in the related helper and view classes.

The dialog has two constructors. The first builds its own DialogBuilder and passes 2 as the cache mode to HtmlDialog. The second takes a caller's builder, overrides its layout, width, cancelable, margin and theme, and passes 0. In show(), the code sets window flags with the literal 65792, and a comment explains that this means FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR. It registers a display listener only when SDK_INT >= 17, through WindowLayoutHelper.registerDisplayListener2. dismiss() calls unregisterDisplayListener2. None of this is wrong at runtime. The cost is that every reader has to decode the numbers, and a comment sitting beside a magic number can drift out of sync without anyone noticing.

The fix is to say what is meant with Android's own names. WebSettings.LOAD_NO_CACHE has the value 2, so the first constructor keeps the same cache mode, and its Javadoc can say "loads the page without the web cache" instead of "passes 2". For the window flags, I combine WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR into a local and pass it as both the flags and the mask. That makes the comment redundant, so it goes. The version check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and the nearby comment about API 17 still reads correctly. I am leaving the second constructor's 0 as it is and only rewording its Javadoc to contrast it with LOAD_NO_CACHE. Swapping in a named constant there is a judgment I don't want to slip into a readability change.

The "2" suffix on the helper methods is unclear and carries no meaning a caller can use. In the helper, unregisterDisplayListener2 becomes unregisterDisplayListener. Its doc says it does nothing with nulls or below API 17, so dismiss() before any registration, or on old devices, keeps working. Both call sites here switch to the new names. The register method should get the same rename in the helper, and I still need to check for any other callers of either old name before removing it. Renaming the constructor parameter fs to fullScreen shadows the field, so the assignment has to go through this.fullScreen.

The related files get the same treatment, and that work does not touch this class. In the helper, a doubled "+ +" in two height expressions becomes a single "+". The unary plus had no effect, so the computed value stays the same. Other renames there, in the lifecycle callbacks and in the text view, are also name-only.

There is little to test for behavior, because nothing should change. The useful checks are these. The first constructor's WebView uses no-cache loading. The second still passes 0. After show(), the window has both layout flags set. On API 17 and above a display listener is registered, and dismiss() removes it. Calling dismiss() without a prior show() does not throw. A build that compiles with the old helper names gone confirms there are no callers left.